In WeeklyStatElement and WeeklyStatValue, the number formatting assigns its result to a temporary `strText` and then returns that variable on the next line. This adds nothing. The branch should give its value directly, with the displayed and spoken text unchanged.

Both composables format a decimal stat in the same way. They take `intPart` from `decimalStat.toInt()`. If `decimalStat % intPart == 0.0`, they show the integer string; otherwise they show the full decimal string. When `intPart` is 0 the remainder is NaN, which never equals 0.0, so 0.5 stays "0.5". Each copy puts the if/else result into `strText` and then ends the block with `strText`, so the block's last expression is just a repeat of the variable. I want the if/else itself to be the last expression, because in Kotlin it already produces the value.

The comment in WeeklyStatValue says the two functions must stay in step, so I make the same edit in both. The condition, the branches and the NaN behaviour stay exactly as they are, and the `unitaryStat.toString()` path is untouched. There is no change in behaviour. A test should still confirm that whole values like 7.0 give "7", that 7.5 gives "7.5", and that 0.5 gives "0.5", and that the visible text and the spoken text match in each case.